The user-info callback parses the server's "info" object field by field and writes each value into user preferences itself, duplicating logic that belongs with the preference store. Saving a user's profile from a server response should happen in one place. That keeps the stored fields, and the rule that story progress never moves backward, consistent wherever user info is saved.

Right now, when the response code is "10000", UserInfoCallback pulls nickname, signature, photo, coins, level, sign_num and story_progress out of infoJobject with getString/getInt. It writes each one into the user preference as it goes, except photo, which is saved as the portrait only after coins and level. Story progress is stored only when the local getStoryDialogueSort() value is smaller than the server's. Because each getter throws JSONException on a missing field, anything written before that field stays saved. The callback then re-reads the user via getUser() and hands off to the UI thread. None of this field knowledge is the callback's concern.

Nothing else in the project changes, so the user preference probably already offers a setUserInfo that takes the info JSONObject. I will pass infoJobject to it instead of writing a second copy of the logic. Before relying on it, I need to check that it stores the same fields, including the portrait from "photo", and keeps the forward-only story progress check. It should also throw JSONException rather than swallow it, so the surrounding handling stays as it is. The comment about partial writes moves to the call, and the getUser() re-read stays after it. A test should feed a complete info object and assert that every preference is stored. It should also check that a smaller story_progress leaves the local value alone and a larger one replaces it.